The order's selected seats are still handled through a separate seat-list type, while the seat selection is moving to a plain list of seat info so it can be rebuilt from theatre data. Order handling should work with that list directly, so seats fall back correctly.

When the order has no confirmed seats, OrderServiceImpl falls back to the seats picked on the seat map. It gets them from orderState.getSelectedSeats().getSelectedSeats() and stores them as a SeatList. It then checks for null and for empty, and walks them with an iterator. The SelectedSeats model now keeps its selection as a List<SeatInfo>, so the SeatList declaration no longer matches what the getter returns. I'll declare the local as List<SeatInfo> and drop the unused SeatList import.

I could wrap the list back into a SeatList, but that adds a conversion for nothing. The loop only needs isEmpty and iterator, and List has both. The null and empty guards stay, because clear() and the rebuild from theatre both leave the selection null when no seats are held. The iterator is raw, so the element handling inside the loop probably still needs a check to confirm it treats the elements as SeatInfo. Other callers of getSelectedSeats probably need the same update. A test should pin three cases when there are no confirmed seats: selected seats become order seats, and a null or empty selection gives no seats.